The comment-row and location-search types, and several of their members, have been renamed across the project, but the snackbar "undo" handler for deletions still uses the old names. The handler no longer matches the code it calls. Undo has to keep working exactly as it does now. Undoing a deleted comment puts it back into its parent at the same position, appending it when the position is past the end, and rewraps it if it had a wrapper. Undoing a deleted location restores the item and tells listeners the original position.

Right now the undo listener branches on `kind`. For comments it casts `owner` to `CommentsFragment` and `payload` to `PendingDeletion`, then sets `fragment.cancelled` before it reinserts anything, so the fragment can tell the deletion was cancelled. It then reads `parent`. If `wrapper` is set, it builds a fresh `CompositeTreeNode` around the item and stores it back. It appends when `position >= parent.childCount()` and otherwise inserts at `position`. Finally it calls `refresh()` on a composite node. If there is no parent and `position != -1`, it builds a new wrapper and goes through the view model instead. For locations it casts the owner to `LocationSearchController`, reads `viewModel.locations`, restores the item through the location store, and dispatches `itemRestored` with the original position.

The neighbouring code has moved on. `DialogAndMailActions` and `CommentsFragment` now build `ListItem2` rows around `CommentNode`. `DialogAndMailActions` treats `item.listener` as the parent composite and `item.pendingAction` as the wrapping group, and it adds children with `addChild`. `LocationPickerActivity` now creates a `LocationSearchFragment` and reaches its logic through `.controller`, which is typed `LocationSearchController`. `StateAction2` and `LocationSearchView.bind` use `LocationSearchController` as the old view-model role.

This file has to follow those names. That means `ListItem2` with `listener`, `pendingAction` and `CommentNode` on the comment side, and `getChildCount`, `addChild`, `insertChild` and `expand` on `CompositeTreeNode`. On the location side it means `LocationSearchFragment.controller`, `itemsState` and `clearEvent`. I would rather rename at the call sites than keep aliases for the old names, because the rest of the code already uses only the new ones. A second set of names would just drift again.

The control flow stays as it is. The flag is set before reinsertion. The `>=` bound still turns a stale index into an append. The wrapper is still rewrapped only when one existed. The dispatch still passes the original `position`, not the index where the item actually landed. I keep the log tag strings and the local variable names unchanged, even though the local names now describe different types. Two points probably need a check. I should confirm that `expand()` covers what `refresh()` did after reinsertion. I should also confirm that the listeners for the restore notification now subscribe to `clearEvent`.

Tests should cover the following cases:
- Undoing a comment with a position past the end appends it.
- Undoing a comment with an in-range position inserts it there.
- A row that had a wrapper comes back in a new composite that is also stored back on the row.
- Undoing a location dispatches the original index, including when the item was appended.